The activity reads process names from /proc/<pid>/cmdline at several points, and each time it leaves the reader it opened there open. Every pass through these paths leaks a file descriptor, and an app that runs them often enough can hit the descriptor limit and start failing to open files. The reader for each cmdline lookup should be released once the process name has been read, so that repeated lookups do not build up open handles. The existing behaviour of reading the name and writing it out should stay as it is.

In five places the activity builds a BufferedReader over a FileReader pointed at "/proc/" plus a pid plus "/cmdline", calls readLine once to get the process name, and then moves on to handling a pid_*.txt file on /sdcard. None of these readers is ever closed, so each call holds an open descriptor on the proc file until the garbage collector finalizes it, which is not something to rely on. The fix is to call close on each reader right after its readLine, before the code turns to the output file.

The cleaner route would be try-with-resources or a finally block, but that means restructuring each block and re-indenting code whose surrounding exception handling I would have to trace carefully. A plain close right after the read is the smallest change that releases the handle on the normal path. The weak spot is that if readLine throws, the reader still stays open. That was already true, and it is worth revisiting later with proper resource blocks. Closing early is fine because processName is already captured as a String and nothing reads from the reader afterwards. The enclosing methods probably already handle IOException, since readLine throws it too, so close should not need new handling. I still need to confirm that for each of the five sites.

There may be more cmdline reads elsewhere, and those need the same treatment. A test should run these paths repeatedly and check that the count of open descriptors (for example entries under /proc/self/fd) does not grow. It should also check that the process name is still written to the target file as before.